The scan screen's handling of its capture manager is wordier than it needs to be: every call goes through a nullable let block, even right after the manager is created. Tidy this without changing when decoding starts, when state is saved, or when the manager is torn down.

Right now onDestroy and onSaveInstanceState each wrap a single call on captureManager in a let block that only forwards to `it`. Plain safe calls do the same thing: skip when the property is null, call otherwise. They also keep the comment about the bundle returning as savedInstanceState to initializeFromIntent, which is worth keeping. In initView, a local `manager` is already in hand and has just had initializeFromIntent called on it. Yet decode is then reached through the nullable property again, which makes it look as though decoding might silently not start.

Calling `manager.decode()` directly says what is meant. That is probably the same object, since captureManager is presumably assigned from `manager` earlier in initView. I still need to check that assignment, so the property and the local cannot differ. A test should confirm that decode runs once after initializeFromIntent. It should also confirm that saving state still reaches the manager, and that destroy with no manager does not throw.